The search screen's fragment is hard to read and maintain. It passes a bare number, 9, as the show-as-action setting for the search menu item, and it needs a comment to explain what that number means. Local names are unclear or inconsistent: single letters like `v` and `i`, a callback parameter named `success` that carries a result code, and a `category` parameter that actually holds a type. Casts on view lookups and throwaway temporaries add noise. I want the fragment cleaned up so it reads clearly and matches the naming used in the sibling fragments, with behaviour left exactly as it is.

Today `SearchFragment` works, but it is awkward to read. In `onCreateOptionsMenu` the search item gets its show-as-action mode from the literal 9, with a comment saying only that these are show-as-action flags. Nine is the sum of collapse-action-view (8) and if-room (1). Writing it as `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | MenuItem.SHOW_AS_ACTION_IF_ROOM` gives the same int, states the intent, and lets me drop the comment. It does need an `android.view.MenuItem` import. `LatestFragment` has the same literal and gets the same replacement, so the two stay consistent.

The search callback's `onEnd` names its first argument `success`, and the body checks whether it equals "1". `LatestFragment`'s callback is being moved to `result` for that first value, so I'll call it `result` here too. That is only a parameter rename, so the override and `SearchCallback` itself are untouched. The branch logic stays as it is: on "1" it sets the no-data message and fills the three lists.

In `loadSearchResults`, the `SearchTask` is stored in a local `task` and then `execute()` is called on the next line. Nothing else uses `task`, so I'll chain `.execute()` onto the constructor. Construction and start order stay the same.

`onCreateView` has the bulk of the noise. The inflated view is `v`, the intent in the category listener is `i`, and the listener's second parameter is `category`, even though it is compared against the artist and albums type strings. I'll rename these to `rootView`, `intent` and `type`; `ArtistsFragment2` already uses `rootView` and is moving to `intent` and `type`, and `LatestFragment` is moving to `type`. Every `findViewById` result is cast explicitly to `LinearLayout`, `FrameLayout`, `CircularProgressBar`, `RecyclerView` or `TextView`. The generic `findViewById` infers the type from the field or local it is assigned to, so those casts can go. Each of the three `RecyclerView`s builds a named horizontal `LinearLayoutManager` that is used once, so I'll pass the new instance straight to `setLayoutManager`. The `SearchView` cast in the menu code stays, because `getActionView` returns a plain `View`.

The risk is small but real. Each rename has to cover every use. `v` appears in many lookups and in the final return, and `category` appears in both branches of the listener. Each removed cast also depends on the target type being declared correctly. A field declared as a supertype would compile but change what I think I'm holding, or fail later. The field declarations live elsewhere in the class, so I'll check them before dropping the casts. Raising the generic-lookup form also depends on the compile SDK, which I'll confirm is recent enough. The extras put into the `SongByCatActivity` intent ("type", "id", "name") and their values must come through byte-for-byte identical.

There is no new logic to test, so the checks are about sameness. The search item should still collapse into the action bar with its action view and appear only when there is room. A search with results should still fill the artist, album and song lists and the section totals. A failed or empty search should still show the empty state with the right message. No network should still show the not-connected error. Tapping an artist or album should open `SongByCatActivity` with the same type, id and name extras as before.